The maintenance purge tasks (the purge of old purchase documents, for example) have no common ground for the work they all repeat. Each needs to know which year it purges up to. Each also needs to open a transaction on the procedure's connection, report which record it has reached, and delete a document's rows by year, series and number. Today every task would write this itself. The shared base class should carry it, so that each purge stays short and all purges mean the same thing by "up to a year".

The base class today only extends Procedure and has a static connect(DatabaseUser) that refuses to start a purge on a closed connection, plus the transaction helpers around it. It holds no state, so every concrete purge, such as the one PurgeDocuments runs for DEPURAR_COMPRAS, would keep its own year, build its own DELETE statements and report progress its own way. I want one definition of the limit. A task given a year purges its years up to and including that year, and for date columns everything up to the year's last day. The date is built as year*10000+1231 into an XDate, because INDEX bounds include the value given, so December 31 itself must be purged. The class doc should say this.

I am putting instance helpers on the base rather than a separate utility, because they need the procedure's own prepare and showProgress. begin() wraps connect(this) and beginTransaction(this) so that each step opens its transaction the same way and the closed-connection check still applies; commit() ends it. progress() remembers the last text and shows it as not done. flush() shows it as done and clears it, so calling flush twice does nothing. prepareDelete builds the DELETE of one document by ANYO, SERIE and NUMERO, which is the key layout of the header, line and document tables. update binds parameters positionally with setObject and returns the row count. getYear returns an Integer while setYear takes an int. A year never set is 0, which gives a limit date of 1231. Callers should set the year first.

The test should run the purchase purge up to 2023 against COMPEDIDOS, COMPEDLIN and DOCCOMPEDIDOS holding rows for 2023 and 2024. It should check that only 2024 remains in all three tables, with the lines and documents going along with their headers.